The tour booking fragments are still tied to a host activity called TourBookingActivity2, and the regular booking fragments are tied to BookingActivity2. These "2" names are a leftover and make the code confusing, because nothing explains what the number means. The host activities should be known simply as TourBookingActivity and BookingActivity. Each fragment must keep attaching to its host and sharing booking state as it does today, with no change in behaviour.

Right now TourBookingFragment keeps a TourBookingActivity2 field. In onAttach it checks whether getLifecycleActivity() is non-null and an instance of TourBookingActivity2. If so, it casts the activity, stores it, and logs "onAttach: booking context". If not, the comment says the getters return new empty objects and setBooking does nothing. BookingFragment works the same way with BookingActivity2. The activity classes are being renamed in their own files, so every import, field type, instanceof check, cast and comment that uses the old names has to follow. Otherwise the build breaks.

This is a rename only. I keep the instanceof guard and the fallback behaviour exactly as they are, including the null check that instanceof already covers. I am not tidying that up here, so the change stays mechanical. I won't keep the old names as aliases or subclasses, because that would keep the confusion alive. I still need to search the project for other references to the old names: manifest entries, intents that start these activities, other fragments, and any tests. Those probably need the same update.

A test should pin down two things. A fragment hosted in the renamed TourBookingActivity must read and write the activity's booking state. The same fragment hosted in any other activity must get the empty defaults, and its setters must do nothing.